The weekly change screen is hard to read and maintain. It calls its analytics and date helpers through short, unclear names, so nobody can tell at a glance which call logs an event, which counts days between dates, which gives the baby's age and which gives the days until the due date. Its pager adapter lives in a separate class whose name contains a dollar sign. I want this screen to use the same readable helper calls as the other screens that are being cleaned up, and to keep its page adapter with the activity. Behaviour should not change.

Today the activity imports `b_2` from `com.c.a` and `a_2` from the calendarcard cycle package. Every call goes through one-letter methods. `b_2.a(this, "mmbh_detail_change")` or the `bbbh` variant logs an event depending on `fragmentType`. `a_2.a(Date, Date)` returns the day gap that decides `dueIndex` and `todayIndex`. `a_2.a(this, selectedDate)` returns the comma-separated baby age. `a_2.b(this)` gives the days until the due date. The adapter is created as `new WeeklyChangeActivity$ViewPagerAdapter(this)`. The purpose of each name is unclear, and the overloaded `a` makes it easy to mistake an age lookup for a day count.

The other screens are moving to the same named entry points. `BreedWeeklyDetailActivity` now calls `CycleCalculator.getDaysUntilDue(this)` and `CycleCalculator.getBabyAge(this, null)`, and `BigPicPreviewActivity` now holds its own static `ViewPagerAdapter`. So I switch this file to match. `AnalyticsTracker.onEvent` replaces `b_2.a`. `CycleCalculator.daysBetween`, `getBabyAge` and `getDaysUntilDue` replace the three `a_2` calls. The event names and arguments stay exactly as they are, and so do the callers' logic: `between == 0`, the `split(",")` of the age, and the `"天后宝宝出生"` text. I could keep the old names and add comments, but that leaves this screen inconsistent with its siblings. It also keeps the awkward dollar-named class reference.

For the adapter, I put a `public static class ViewPagerAdapter extends PagerAdapter` inside the activity. It holds a reference to the activity and reads `pageCount` and `pageViews` from it, and I add the `PagerAdapter` import. I keep it static with an explicit activity field rather than making it an inner class. That matches the `BigPicPreviewActivity` version, and the existing listener, `WeekPageListener(this)`, already follows the same pass-the-activity pattern. The adapter still uses the old `View`-based `instantiateItem` and `destroyItem` signatures and casts the container to `ViewPager`. I need to confirm `ViewPager` is imported here, which it probably is because the `viewPager` field uses it.

The page logic recycles a small set of views across many positions. `instantiateItem` first removes the view at `position % pageViews.size()` if the pager already holds as many children as there are views. It then adds that view at index 0 when it has no parent, and returns it. `isViewFromObject` is a plain identity check, and `getPageTitle` returns null. `destroyItem` removes `pageViews.get(i % 7)`, a fixed seven rather than the list size. That only matches `instantiateItem` if `pageViews` really holds seven views, so I want to check how the list is filled before relying on it.

Other places must agree. The old separate adapter class probably has to go once nothing references it, and `CycleCalculator` and `AnalyticsTracker` must expose exactly these static signatures. `getDaysUntilDue` takes only a context now, while the sibling screen used to pass an extra null. Anything else still importing `b_2` or `a_2` needs a look.

A test should confirm that the pager's count equals `pageCount` and that `onRightViewClickListener` jumps to `dueIndex`. It should check that the date whose day gap is zero sets both indices, for the pregnancy path and for the baby path under `userType` handling. It should also verify that swiping back and forth past the number of recycled views never throws or leaves a blank page. Finally, the two analytics events should still fire with the same names for `fragmentType` 0 and otherwise.